The modifier helpers in uiToolkit have grown into many overlapping names: horizontalPadding, verticalSpacing, verticalPadding, topPadding, itemSpacing, and more. They should come down to a few general ones so the toolkit is easier to maintain. Existing screens must keep compiling and keep their current look.

This screen imports horizontalPadding and verticalSpacing from com.syverix.uiToolkit.modifier. Other screens import verticalPadding, topPadding, itemSpacing, defaultSpacing, sectionTopSpacing, buttonPadding and buttonHorizontalPadding from the same package. The toolkit is settling on defaultPadding and smallPadding for spacing, and on resourceTestTag for test tags. I could rewrite every call site to the new names, but that touches many modifier chains across modules and makes the change hard to review. Instead I import the new helpers under the old names with Kotlin import aliases, so each call site stays as it is.

On this screen both horizontalPadding and verticalSpacing point to defaultPadding. I still need to check that defaultPadding takes the same receiver and parameters the old helpers did, and that it gives the same spacing. Otherwise the layout could shift. Where a file used a smaller vertical or item spacing, I map it to smallPadding. Every other file importing the old names needs the same treatment before the old names can be deleted. Screenshot or preview tests should confirm the spacing is unchanged.